In FeatherActivity, the field that holds the sliding promo panel is called `loadingDialog`, but it is a `SlidingPanel` and is never used as a loading dialog. Every call site toggles the panel open or closed: the rate, share and more-apps clicks, `myslider`, and `showInfoDialog` before it opens the detail dialog. The misleading name makes these click handlers harder to read and invites someone to treat it as a progress indicator. Please give the field a name that says what it is. Behaviour must stay exactly the same.

Today the activity declares a private `SlidingPanel loadingDialog`. In setup it builds that panel with `new SlidingPanel(this)` and calls `inflateContent(R.layout.loadxasdw1)` on it. Every later use is `togglePanel()`: in `onClick` for the rate, more-apps and share branches, in the `myslider` handler (wrapped in a try/catch), and at the top of `showInfoDialog`, whose own comment already calls it "the sliding promo panel". Nothing treats the field as a dialog. It is never shown, dismissed or given progress text, so the name simply misdescribes the object.

The cause is probably just a name that stuck. It may come from the layout name `loadxasdw1`, which is unclear and looks loading-related. That naming is what confuses readers, not any logic error. So this is a rename and nothing more. I am calling the field `slidingPanel` so it matches its type and the "sliding promo panel" wording in `showInfoDialog`. I considered `promoPanel`, but matching the type name keeps it obvious at every call site. I am not renaming the layout resource `loadxasdw1`. That would touch XML and the `R` references outside this task, and the name is unclear enough that I would rather leave it than guess at a better one.

The rename has to cover every reference, or the class will not compile: the declaration, the construction and inflate in setup, the three `onClick` branches, `myslider`, and `showInfoDialog`. Because the field is private, no other class can refer to it, so nothing outside this file changes. I still need to check that no layout `onClick` attribute or reflection depends on the field name. Since it is a field rather than a method, that is very unlikely. The layout's `android:onClick="myslider"` points to a method whose name stays the same.

On edge cases, the order of calls must stay exactly as it is. In each `onClick` branch the panel toggles before the network check or the share intent. In `showInfoDialog` it toggles before the `Dialog` is built. The try/catch around `myslider` stays too. It still quietly swallows a failure if the panel is not initialised yet, which is existing behaviour I am not changing here.

There is little for a test to pin down beyond equivalence. The main check is that the project compiles with no remaining references to `loadingDialog`. A quick manual or instrumentation pass should confirm that tapping the slider handle, then rate, share and more apps, and opening a promo item's info dialog each still closes the panel as before.